In the logo-download path of CreateCodeActivity, a local variable holds the connection's input stream only to pass it straight to BitmapFactory.decodeStream. That forces an extra import and adds clutter. The code should be tidied with no change in behaviour: a 200 response still decodes the bitmap, and any other status or an IOException still returns null so the default logo is used.

The logo fetch opens an HttpURLConnection. When getResponseCode() is 200, it stores conn.getInputStream() in a local InputStream and returns BitmapFactory.decodeStream on it. Any other status, or a caught IOException, ends in null, and the caller then falls back to the default logo. Nothing else uses that local, so I can pass conn.getInputStream() straight to decodeStream. The java.io.InputStream import is then unused and should go. The same inlining of single-use locals is going into several other activities, so this change matches them. I am not adding explicit stream closing here. That would change the resource-handling behaviour, and this change is meant to be purely cosmetic.

Every outcome stays the same. The 200 branch still returns whatever decodeStream produces, including null when the image cannot be decoded. The IOException handling is unchanged. A test should confirm that a 200 response with valid image bytes gives a non-null Bitmap, and that a non-200 status gives null.